The live TV screen no longer compiles. The composition locals for language and device time are now exposed under their capitalized Compose-style names, and the category model now exposes its display label under a different property. This file still uses the old names. It needs to build again, with the category rail and channel card EPG behaving exactly as before.

This file imports localLanguage and localDeviceTime from the ui package. ChannelThumbnailCard reads them to decide isPolish and to get epochSeconds and zoneId for EPG text and progress. LiveCategoryRail passes category.name as the rail item title. The shared definitions have probably been renamed to LocalLanguage and LocalDeviceTime, which follows the usual Compose convention for CompositionLocal objects, and the category type probably now calls its label title. Because those definitions changed, the old references no longer resolve. I'll switch the imports and usages to the new names. I won't add aliases on the shared side, because that would leave two names for the same local.

Behaviour should not change. The "Polish" comparison, the epochSeconds and zoneId reads, and the key and selection logic on category.id all stay as they are. I still need to check whether any other screens reference the lowercase locals or category.name. I also need to confirm that title holds the same text name used to hold. A compile check, plus a UI test confirming that rail labels and the Polish EPG formatting still render, would cover this.